When I press the hardware back button on the projects screen, the project state gets updated, but the screen stays open. The on-screen back control closes it. Both should behave the same: update the state and leave the screen.

Right now onKeyDown checks for KeyEvent.KEYCODE_BACK. When it matches, it runs the same state update as pro_back, which calls SafetyDataBaseService.getInstance().updateProstate(s_id) under a condition. Then it returns false, and super.onKeyDown is never reached for that key. So nothing closes the activity, and the comment even says finish() is left out on purpose. The fix is to call finish() after the update and return true, because the key is now fully handled. I could instead fall through to super.onKeyDown and let the default back handling close the screen, but that would stop matching pro_back exactly. Calling finish() directly keeps the two paths in step. I also need to update the comment, since it currently says the opposite.

Edge case: when the update condition is false, the screen should still close, because finish() sits outside that condition. A test should press back and check two things: the activity is finishing, and the update ran only when the condition held.